The DFU screens look up their views through a cache helper, and both the helper and its backing map field have unusual names made of leading underscores and dollar signs. Every access to the message view, buttons and settings rows goes through this helper, so the name appears dozens of times per activity. It makes the code hard to read, search and review, and it does not follow normal Java naming. The helper and its field should get plain, conventional names in every activity that uses them. View lookups and screen behaviour must not change at all.

The cache helper in this activity lazily creates a `HashMap` on first use. It looks up the boxed view id, and on a miss it calls `findViewById` and stores the result. A null lookup is stored as null, so the next `get` misses again and the lookup repeats each time, as the existing comment notes. Both the map field and the method are public. The method is called everywhere a view is touched: the error and state callbacks that write into the `ProgressView`, the progress callback, `changeWorkMode`, the click listener setup, and the long `refresh` method that recolours the device and file rows and toggles `btnStop` and `btnUpload`.

Nothing is broken functionally. The problem is the identifier `_$_findCachedViewById` and its field `_$_findViewCache`. The leading underscores and dollar signs make the name unclear and awkward to grep. They make every line that touches the UI noisier than it needs to be. I want a plain camel-case name that says what the method does, so I'm renaming the method to `findCachedViewById` and the field to `findViewCache`.

I could replace the helper with direct `findViewById` calls, or cache the views in typed fields in `onCreate`. Either would make the `(ProgressView)` and `(SettingsItem)` casts go away too. But either one changes behaviour: how often lookups happen, and what happens when a view is missing. Either also touches far more structure than a naming fix. A straight rename keeps the cache semantics exactly as they are, including the null-retry quirk, so I can do it mechanically without rethinking each call site. Any deeper cleanup can come later as its own change.

Because the method and field are public, the rename cannot stay local. `HeadsetOtaActivity`, `SppDfuActivity` and `BackgroundDfuActivity` use the same helper pattern, and `BackgroundDfuActivity` declares its own `_$_findViewCache` field, so each of them needs the same rename. In `HeadsetOtaActivity`, one call uses the result without a cast to call `setEnabled`, and that one needs updating too. I still need to check whether `BaseBluetoothDfuActivity` or any other class declares or calls the old names. A base declaration would make these methods overrides, and a stale one would then silently stop being overridden. I also need to check for string-based references, such as reflection or keep rules, since the compiler won't catch those.

Many calls sit inside anonymous `Runnable` and `View.OnClickListener` bodies and rely on unqualified resolution to the enclosing activity. That still works after the rename, as long as nothing in the listener or runnable hierarchy has a member with the new name. I should also confirm that the new name doesn't collide with an existing member in any of the activities or their superclasses.

The compiler is the main guard here: any missed call site in any activity fails the build. Beyond that, a test should pin down the helper's contract under the new name. Calling it twice with the same id returns the same view instance. An id with no view returns null, and a later call after the view exists finds it. A quick check of the GATT screen should also show the same results as before: the message view shows state text, the stop and upload buttons swap visibility, and the device and file rows are recoloured.